Study tips parsed from the login reply are stored in a generic item type. Their RANK ends up in a field called state and their TIME in size. Code that reads tips has to know this mapping, and casting tips to the generic type hides what they really are. Tips should have their own representation whose fields are named for what they hold.

Right now LoginRequest builds an ItemInfo for each entry of the beta array. It sets id from INDEX and name from TEXT, and the URL is read as well. RANK goes into state and TIME into size, and only a comment explains that reuse. Consumers treat each entry of getStudyState().items as an ItemInfo and read name: StudyManager.nextSlot, MainActivity.showNotification, SearchWordWidget in two places, and the start test. I want a small dedicated tip class holding id, name, url, time and rank, so the fields say what they are and the mapping comment can go. I am not renaming fields on ItemInfo, because other code probably still uses it as a generic item.

Each cast and import has to move to the new type. That includes nextSlot's return type and the MainActivity local that receives it. Any other reader of the items list still needs a look, because a leftover ItemInfo cast would fail at runtime with a ClassCastException. TYPE stays a required field in the parse. The test should still check two tips, with the second tip's name read through the new type.